When an HDA-over-HTTP response body has more than one line, the "searchString=value" entry is never picked up, even when it is clearly present. Only a body made of exactly that one line works. Any body containing the line should yield the value, since real responses often carry more text.

The method builds a pattern from searchString followed by "=(.*)" and tests it against htmlBody with matches(). That requires the whole body to match. Since "." does not cross line breaks, only a single-line body of exactly "searchString=value" sets the property, and everything else is quietly ignored. That is the bug: any surrounding text, leading line or trailing newline makes the lookup fail. I could add DOTALL or trim the body, but DOTALL would pull every later line into group(1), and trimming still fails when other lines are present. Switching to find() takes the first occurrence anywhere in the body and keeps the value to the end of that line, which is what callers probably expect.

Edge cases: find() also matches when searchString appears in the middle of a longer key or line, because the pattern has no anchor. searchString is still treated as a regex, not literal text, so I'll keep that noted in the comment. The value will not include a trailing carriage return on CRLF bodies, because "." also stops at "\r", so the later handling of matchedString does not need to deal with it. Tests should cover a multi-line body with the key in the middle, a single-line body, and a body without the key, which must leave the property unset.